When ActionHelper receives an uncaught-exception action carrying a thread and a throwable, it sends it straight to CrashHandler and nothing else. Crash reports from this path should go through the service layer, so that crash handling is coordinated in one place instead of being hard-wired to one handler.

Today the dispatch branch in ActionHelper checks that the argument array has at least two entries, that the first is a Thread and the second a Throwable. It then calls CrashHandler.getInstance().handleException(thread, t) and returns null. That ties this entry point directly to one crash handler. Any routing, deduplication or extra reporting done by the service layer is skipped whenever a crash comes in through this action. I want to route it through ServiceManager.getInstance().onException(thread, t) instead. I am choosing that over adding more direct calls next to the CrashHandler one, because that would spread crash wiring across helpers.

I keep the same guard and the same null return, so malformed or short argument arrays are still ignored silently. The CrashHandler import is no longer needed and is replaced by the ServiceManager import. I still need to confirm that ServiceManager's onException exists with a matching signature. I should also check whether it ends up calling CrashHandler itself, so crash handling is not lost or done twice. A test should pin down that a Thread/Throwable pair reaches onException exactly once, and that bad arguments produce no call.